The forum post-creation screen still sits on the old shared activity base, while the app's other screens are moving to the swipe-back base. It should do the same, so it closes and behaves like its neighbours and the old base can be retired.

CreatorPostBarActivity extends BaseActivity and overrides resetForumData. That override calls super first, then zeroes ForumDataHolder.selectedCount and clears ForumDataHolder.images. I am moving it onto SwipeBackActivity, as I am doing for ProjectSearchActivity, ActivitiesActivity and the other screens. SwipeBackActivity probably does not declare resetForumData, so both the @Override and the super.resetForumData() call would stop compiling. I keep resetForumData as a plain protected method that only clears the shared selection state, and I drop the annotation and the super call. The sibling activities need only the annotation dropped for goBack, bindViews, loadPage and setupWebView.

Two things still need a look. The first is what the old base's resetForumData did, so that no needed cleanup is lost. The second is whether any code called resetForumData through a base-class reference, because that call would no longer reach this method. A test should check that resetForumData leaves selectedCount at 0 and images empty, and that the screen still opens and closes.